Native ads never load through AdLoadManager2. When the requested format is native, the manager produces no ad group at all, so every native request falls through with nothing. Interstitial and reward formats already get a group from the loader. Native should be handled the same way, so that apps using native placements actually receive ads. The debug logging in `startStrategy` should also stay consistent with the other log calls around it.

The manager branches on the `AdFormat` subtype to build `group`. Interstitial calls `loader.createAd(config)` and Reward calls `loader.loadAd(config)`, but the `AdFormat.Native` branch just assigns `null`. Whatever consumes `group` afterwards therefore has nothing to work with, and native requests probably end up as failures or silent no-ops. I want the native branch to ask the loader for a group through `loader.showAd(config)`, passing the same `config` the other branches use. Reusing `createAd` or `loadAd` is tempting because the neighbouring branches do it, but those look tied to their own formats. I still need to confirm that `showAd` returns the same type as `group`, and how code further down reacts if it returns null, because until now it never saw a non-null group for native.

While I'm in `startStrategy`, two `impl.decrypt` calls in the log messages pass non-empty byte tables. Every other decrypt call in the same messages passes empty ones, so I'm making these two match the rest. This only affects debug log text, not control flow. The `c == null || c != 1` check still returns 811 as before. A test should check that a native-format request now yields a non-null group from the loader, and that interstitial and reward keep their current paths.